Signing in currently keeps listening for changes to the user agent setting. Each later change to it starts another login attempt with the stored credentials, and the listening never stops. Pressing sign in should make exactly one login attempt, using the user agent set at that moment.

Inside viewModelScope.launch, the login handler in LoginViewModel collects settingManager.userAgent. Every emission sets the loading state through SignInState.copy and calls authService.login with the captured login and password. The collect never completes, so the coroutine stays alive until the view model is cleared. A later change to the user agent therefore fires a new login with no user action, and pressing the button again adds yet another collector. I want one value and one attempt. Taking the flow's first emission does exactly that and keeps the body unchanged, including the fold over the result. That is simpler than cancelling the collector after success or failure, or keeping a Job around to cancel. One catch is that first() suspends until the flow emits. If userAgent is probably backed by stored settings that always emit a current value, this is fine, but it is worth checking. A test should change the user agent after sign-in and assert that login is called exactly once, with the value from the moment the button was pressed.